On the sport home, the block showing the day's time, top speed and swings does nothing when tapped. Other figures on that screen, such as the play-note count and the technique style, already open the session notes. This block should also open the session notes, on the page for the day being shown, so that users can reach the details from the figures they are looking at.

The sport home already sends some taps to ChangNote: the note count opens it with the day's figures, and the technique-style layout opens its pie page. The existing test also shows that tapping back a day starts CheckHistoryActivityNew with the previous day's date. The score_sport_layout block, which holds time, top speed and swings, is probably not wired to anything. I plan to handle its tap the same way as its siblings: start ChangNote with the "index" extra set to 0, the day's page. That reuses the activity and its extras instead of adding a new screen. Whether 0 is the right page when the user has paged to another day still needs a check against how ChangNote reads "index".

For the test I want real taps rather than performClick. A tap at the spot where the view is drawn goes through whatever is layered on top, and on the first start an intro covers the home until ll_container is tapped. So the test taps the intro away first, then taps score_sport_layout. It asserts that the next started activity is ChangNote and that its "index" extra is 0. ChangNoteTest needs the same treatment: dismiss the intro, then switch its performClick calls on the home's views to AppTestSupport.tap. Otherwise those tests would pass even when the intro blocks a real user's touch.